The OffsetCornerSize constructor's first parameter has an unhelpful name, `f`, so signatures, IDE hints and generated docs don't tell callers it is the offset to apply. The parameter should carry a name that says what it means, with no change in behaviour.

The constructor takes a float `f` and a RectScorer. It walks down any chain of nested OffsetCornerSize wrappers, adding each inner `offset` to `f` and unwrapping to the inner `wrapped` scorer. It then stores the innermost scorer and the summed value. The logic is fine; only the name is opaque. The javadoc talks about "offset", but the parameter is `f`, so a reader has to infer the link. I'll rename the parameter to `offset` and update its uses inside the loop and the final assignment.

The one thing to watch is shadowing. Once the parameter is called `offset`, the field assignment must stay `this.offset = offset`. Inside the loop, `((OffsetCornerSize) rectScorer).offset` is already a qualified field access on the cast instance, so it still reads the inner wrapper's field and not the local. The flattening behaviour stays identical.

Java parameter names aren't part of the binary signature, so callers need no edits. The other files changing alongside this probably carry similar renames and are worth a quick look. A test should pin down that offset 2 around offset 3 around a scorer flattens to offset 5 around that scorer, and compares equal to a direct offset-5 wrapper.